The tool document picker and the tabbed document list it opens have no test for the case where the device has no network. Other screens are getting coverage that confirms they open cleanly offline and keep their loading banner hidden. We want the same assurance for the tool flow. Starting from a tool such as "Convert", the picker should open and its first item should lead to the tabbed list. With no active network, that list should show without its banner.

The existing test class covers job 10. It launches ActToolNewDocument for a tool and checks how it picks documents. It never looks at the offline case. Ads and banners probably try to load as soon as the activity is set up. If something in the no-network branch threw an exception, or left the loading banner visible, the existing tests would not catch it. That matters because offline use is common for a PDF tool.

I'll write one test for job 11 and update the class comment to say it now covers jobs 10 and 11. The test clears the active network through the ConnectivityManager shadow. It then builds the picker with the "tool_document" extra set to "Convert" and clicks getBinding().itemOne. Next it builds ActToolDocument from the next started activity, so the intent is exactly what the app itself sends, not one I put together by hand. The test asserts that view_loading_banner is GONE. I'm using the shadow instead of mocking the ad code because the other offline tests (home, search, scan editor, legacy home) use the same approach. Setting up both screens without a crash is also part of what this test checks.